In the solar generator's tick method, the two local booleans that drive block updates are called flag1 and flag2. Their names say nothing about their purpose, so a comment above them is needed to explain it. Other machine tile entities use the same pattern with equally vague names. The maintainer wants these locals to have self-describing names, so the tick logic reads clearly and consistently across machines, with no change in behaviour.

Right now the tick method sets flag1 from furnaceBurnTime > 0 before anything changes. It starts flag2 at false. flag2 is set when a new fuel item takes effect, when smeltItem() finishes a cycle, or when the start-of-tick burning state no longer matches the current one. That last case also calls BlockSolarGen.updateFurnaceBlockState. At the end, i() runs only if flag2 is set. The names carry none of this meaning, which is why a two-line comment has to sit above them. I will rename flag1 to wasBurning and flag2 to changed. Once the names explain themselves, that comment goes away. The other comment, about a switch between burning and not burning, stays. I am not introducing a helper or a state enum, because a plain rename keeps the control flow identical and easy to check.

The sibling tile entities (transformer, water generator, Terra machine, generator, extractor) use flag/flag1 for the same roles. They get the same rename so every machine reads the same way. I need to check every reference in each method so none is left stale. In the Terra file, a blanket replace could also rewrite the word "flag" inside a comment, which would be wrong, so it needs a look. Behaviour should not change, so a test only has to confirm that burn-state transitions still update the block and still trigger i() as before.